The engine's per-stat array is named `stats2`, which says nothing about what it holds. From how it is used, it holds the hero's current stat values: HP at index 17, the full-HP value at index 13, and attributes raised with status points. Give the field a descriptive name and update every reader, test and comment to match, so the code is easier to follow and the two stat arrays are harder to confuse.

Right now `GameEngine` has two int arrays, `stats` and `stats2`. The tests spend `stats[0]` points and see `stats2[0]` rise. They check that revival and a new game leave `stats2[17]` equal to `stats2[13]`, that potions add to `stats2[17]`, and that the save test round-trips `stats2[17]` through `persistSlot`. `PlayMode` accepts keys only while `stats2[17]` is positive, and `GameMap` reads `stats2[69]`. So the array holds live current values, and the bare "2" invites mixing it up with `stats`. I'm renaming it to `statCurrent`. I'm not splitting it into named fields per index, because many indices are used across the code and only a pure rename is cheap and safe.

The tests reach the field by reflection through `Emulator.get(engine, "stats2")`, so the compiler won't catch stale strings. Every such literal has to be updated, or those tests will fail at runtime. I'll also update the comments in `Effect`, `GameMap` and `PlayMode`, and grep the rest of the project for leftover uses. I'm leaving the `stat2` helper name in the menu test alone, since it is only a private local helper. No behaviour changes. The existing tests are enough, as long as they look up the new name: the save round-trip, the HP restore and the revive checks.